The ApiModule provider factories in the DI package point at a runtime package called `inject` for their generated marker, null-check helper and `Factory` type. They should use Dagger's own runtime types so these classes build and run against the Dagger library like the rest of the graph.

Today each ApiModule factory, including the one for CertificateApiService, imports `inject.ComponentGenerated`, `inject.ComponentPreconditions` and `inject.Factory`. The static provider method returns `ComponentPreconditions.checkNotNullFromProvides(instance.certificateApiService())`. The class logic is plain Dagger-style factory code. Only the runtime package and names differ from Dagger's: `dagger.internal.DaggerGenerated`, `dagger.internal.Preconditions` and `dagger.internal.Factory`. So I swap the imports, the class annotation and the precondition call. Apart from the precondition call, the method bodies and signatures stay the same.

I could keep a thin `inject` shim that delegates to Dagger. That would leave two parallel runtimes to maintain, so I point straight at `dagger.internal`. The same edit is needed in every sibling factory: Pop, Live, Mine, Found, InfoQ, Share, Search, Feature, Lecture, LiveMisc. Any other leftover references to `inject.` in the project probably need a look too. A test should build the component and confirm that each provider returns its service. It should also confirm that a null from a module method still fails through `checkNotNullFromProvides`.